The museum detail screen has several small faults. Pressing back while a video is fullscreen closes the whole page instead of leaving fullscreen. Expanding the intro does not reliably show the full text. Comment photos drift further apart each time the page data refreshes. The VR row gets its right-edge gap on the wrong item. The section tab highlight is wrong when news is hidden. Stale guider data survives a refresh with no guiders. The page can fail when no scenic record is present. All of these should behave correctly.

The refresh path shows the comment, guide and picture sections and then calls recordHistory() unconditionally. I expect recordHistory() reads scenicBean, so a response that arrives before scenicBean is set, or without one, probably fails there. I will guard the call on scenicBean being non-null rather than changing recordHistory() itself, so every other path into it stays as it is.

The comment picture grid gets a new SpaceItemDecoration3 every time its refresh runs. RecyclerView stacks decorations, so each refresh adds another 1dp on each side and the images spread further apart. Removing all decorations before adding would also work, but it could remove decorations added elsewhere. I will hold the single instance in a field and add it only when that field is null. A new adapter and layout manager can still be set on each refresh, because the decoration does not depend on them. In the guider branch with no guiders, the views are hidden but guider_beans keeps whatever it held before. Anything that later reads it would see old guiders, so I will set it to an empty list there.

The horizontal spacing decoration decides whether to add right-hand spacing by comparing the child position with hot_show_list.size()-1. It reads the field at layout time. The same decoration is apparently also attached to rv_vr_show, where that index belongs to the wrong list, so the last VR item gets the gap only by accident. I will choose the list by checking whether parent is rv_vr_show, using vr_show_list in that case and hot_show_list otherwise. I will also update the comment that explains why the field is read and not the constructor argument. vr_show_list should be set whenever the VR row has children, but that is worth confirming.

In the scroll listener, the branch for y above layout_comment's top decides between tab 5 and tab 4 by checking layout_hot_show's visibility. The tab numbering only shifts when the news section is present, and the previous branch already tests layout_news. So the check belongs on layout_news too. Otherwise, with hot show visible and news hidden, the listener highlights a tab index that does not match.

showAllIntroView builds its height with dip2px(activity, -2). WRAP_CONTENT is the raw value -2, and scaling it by density turns it into some other negative number. The layout then does not wrap its content. I will pass LinearLayout.LayoutParams.WRAP_CONTENT directly and keep the screen width as it is.

onBackPressed currently calls backpress() and then super.onBackPressed() in all cases. With the video fullscreen, the activity therefore finishes as well. Jzvd.backPress() reports whether the player consumed the press, so I will return early when it does and fall through to super otherwise. I still need to check what backpress() does and whether anything else calls it, in case it carried extra cleanup.

Tests should confirm the following. The gap between comment images stays the same after several refreshes. Back in fullscreen only exits fullscreen. The expanded intro shows all its text. The last VR item gets the right gap. With news hidden and hot show visible, scrolling to comments highlights tab 4. A refresh with no guiders empties the list. A missing scenicBean does not fail.